The text-only moment preview binder no longer matches the code it depends on. It still uses the old field names on the shared moment item binding, the old data-variable setter, the old blur algorithm class, and the old topic tag view and factory API. The other moment binders (audio, video, two-image) are being moved to the current names, so this one has to follow, or the module will not build. Nothing a user sees should change: blur overlay, counts, badges, topics, club tag and click handling should all behave exactly as they do now.

Right now `MomentPreTextViewBinder` casts the holder's binding to `MomentItemBindingBase` and assigns `binding.bean = item`. It reads views through names like `blurView`, `blurContainer`, `membershipOverlay`, `avatarView`, `timeView`, `contentView`, `topicView`, `clubNameView`, `moreButton`, the like/collect/comment buttons, icons and count views, and `badgeContainer`. It builds its shared blur algorithm from `BlurAlgorithmImpl`. Those names seem to belong to an older shape of the binding and libraries. The audio binder uses the same `MomentItemBindingBase`, and it is moving to `itemVipBlurBox`, `itemAvatar`, `itemTime`, `itemContent`, `itemMenu`, `clubTag`, `itemLikeLayout`, `itemLikeImg`, `itemCollectImg`, the `item*Count` views and `itemCommentLayout`. The video binder already builds `RenderBlurAlgorithm`, and the two-image binder is switching to it. The cause is simple: the generated binding and the blur class now go by these current names, and this file was left behind.

I want a purely mechanical rename, not a restructure. The binder already has a working pattern for each part. The "init" tag guard keeps `setupWith` from running more than once per recycled row. The lazily created blur algorithm is shared across rows. The comment and like threshold capping, the rebuild of badges on every bind, and the club tag shown only when `showClubName` is set and the menu is visible all work. I could factor the count formatting into a helper shared with the audio binder, but that would change behaviour in subtle ways. Audio writes `likeCount` directly and ignores thresholds. Text shows "0" for zero likes but an empty string for zero comments or collects. So I keep every condition and every literal as it is and only point each line at the current accessor.

The mapping is one-to-one. `blurView` becomes `itemVipBlurBox`, `blurContainer` becomes `targetView`, and `membershipOverlay` becomes `itemVipBlurBtn`. These match what the video binder uses for the same roles. `badgeContainer` becomes `layoutBadges`, `collectButton` becomes `itemCollectLayout`, and `commentButton` becomes `itemCommentLayout`. The data variable is now set through `setMoment(item)` instead of the `bean` property. I should check the layout's variable name to confirm the generated setter really is `setMoment` and takes this bean type. The video binder's `setMomentVideo` follows the same pattern.

The topic tags need more care than a rename. The view is now `topicTags`, and its methods are `clearTags()` and `setTags(...)` instead of `clear()` and `setItems(...)`. `TopicItemViewFactory` takes a named `listener` argument instead of `onItemClick`. I keep the `nameMapper = TopicItemNameMapper()` argument and the lambda body, which calls `helper?.openComments(item, topicItem?.id ?: 0)`, unchanged. I still need to confirm that `setTags` accepts the same parameter order and that the lambda shape matches the new listener type.

Edge cases stay where they were. A null blur tag still reads as an empty string and fails the "init" check. The blur algorithm is still built from the first container's context and reused after that. Badges with an empty `url_pattern` still add a transparent view. The item's own badge still goes last. The like click still shows the disable toast when `allowLike` is false. Other binders, such as the two-image one, are being migrated at the same time, and I should probably search the module for any remaining `BlurAlgorithmImpl` or old accessor uses.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that a locked moment still shows the blur box and runs setup only once across rebinds. Free or member moments should hide the box. Comment counts above a non-zero threshold should render as the threshold followed by "+". Zero likes should render as "0", and zero comments or collects should render as empty. The club tag should clear its text and listener when hidden. Tapping a topic should open comments with that topic's id, or 0 when there is no id.